When a scanned or manually entered order belongs to the current stadium but its status is not "1", the app still opens the order confirmation screen. Such orders should be rejected with the existing status message instead, both on manual entry and on QR scan.

Right now the success check in the order-detail callback only compares `sm.stadiumId` with the logged-in user's `stadiumId`. When they match, it goes straight to `OrderConfirmActivity` whatever `sm.status` is. The else branch already builds a message: it starts with "请出示当前场馆二维码" for another stadium and replaces it when the status is not "1". But that branch is only reached when the stadium differs, so the status handling never fires for this stadium's own orders.

I'll make the condition require both the matching stadium and `status` equal to "1". That routes same-stadium orders in any other status into the else branch, where the message logic already tells the two cases apart. This is simpler than adding a separate status check inside the success path. The else-branch comment must change, because the stadium no longer always differs there. `ScanQRcodeActivity` has the same condition and needs the same fix.

A null `status` probably throws, just as a null `stadiumId` does, and ends up as "数据异常". Tests should check three cases: same stadium with status "1" navigates; same stadium with another status shows the status message; another stadium shows the stadium prompt.